Some names in the purchase flow and the animation helper say less than they should, or say the wrong thing. A presenter check is named for billing readiness but really answers whether the cancel dialog is due. The scale helper's two animators have numbered names. Clearer names are wanted without changing behaviour.

In animateScale I build two ObjectAnimators, one on "scaleY" and one on "scaleX", both running from min to max. I name them animator1 and animator2, so I have to read the property string to know which is which. I am renaming them to scaleYAnimator and scaleXAnimator. The AnimatorSet setup stays exactly as it is: 500 ms, a LinearInterpolator, playTogether with the same argument order, then start. Behaviour must not change at all, and a quick check that both axes still scale together is enough.

This is part of a wider naming pass. The presenter's isBillingReady only returns paymentManager.shouldShowCancelDialog(), and even carries a comment explaining that mismatch. So I am renaming it to shouldShowCancelDialog in the contract, in PurchasePresenter, and at its call in BaseBillingActivity, where I also reword the Javadoc. Any other implementers or callers of the contract probably need the same rename, and I still need to look for them.